The share screen for an accident record keeps its list of share texts in fields named as if they held images (the list, its ListView and its adapter), and the click listener reads them under those names. That is misleading next to the real image-sharing checkbox on the same screen. Rename them so the names say they hold text, with no change in behaviour.

Right now the item click listener toggles a flag in selectedList. When it selects an item, it rebuilds the flags with one entry per element of the activity's imgs list, and only the clicked position is true. It then copies the selected text into contentEdit and pushes the flags to imgAdapter. Those elements are strings fetched as share texts, and they end up in a text box. They are not images. Meanwhile the activity also has imgsCheckBox and an imgsFlag passed when submitting, which really are about images. Having both senses of "img" on one screen invites mistakes.

I'll rename imgs to shareTexts, imgListView to textListView and imgAdapter to textAdapter on the activity. The listener, the handler that builds the adapter on message 2, the task that loads the list, and the test that appends extra texts and notifies the adapter all follow those names. The comments that mention the list get updated too. The image checkbox and imgsFlag keep their names because they are about images. Behaviour must not change. Deselecting still leaves every flag false, so the content box keeps its last text. The existing test that picks 第七条 and then picks it again should still pass unchanged apart from the new field names.